Four screens, the title details, performer details, product list and "my magazines" activities, cannot be injected by the activity-scoped component. Their injection interfaces are not part of that component, so opening these screens fails or leaves their dependencies unset. The shared activity component needs to support injecting all four so the screens work like the rest of the app.

ActivityComponent is the single activity-scoped component. It implements one injector interface per activity: ProductListActivityInjector, LaunchActivityInjector, WebActivityInjector, the Search, Settings, Help injectors and others. It also implements the Hilt marker interfaces (GeneratedComponent and the lifecycle/manager interfaces). Hilt-style injection casts the component to the activity's generated injector interface. For TitleDetailsActivity, PerformerDetailsActivity, ProductListActivity (in the activities package) and MyMagazinesActivity, the component implements none of the *_GeneratedInjector types, so that cast cannot succeed. I fix this by importing those four interfaces and adding them to the implements clause, next to the existing injectors.

Adding them to the clause is only half the work. Each interface probably declares an inject method for its activity, and ActivityComponent has to implement all of them, wiring each activity's fields from the same providers the other screens use. Those method bodies, and possibly new provider fields, need separate work. I also need to confirm that the activities.ProductListActivity_GeneratedInjector does not clash with the existing ProductListActivityInjector. A test should open each of the four activities and check that its injected fields are non-null after onCreate.